If the location permission request is interrupted, Android delivers the result with empty permission and result arrays. The permission screen's result handler reads the first permission without checking, so this case probably crashes with an index error. Instead, an interrupted request should be handled like a final denial: the app opens its settings page, and the permission screen stays showing, so the user can still grant location access. The tests should cover this case alongside the ordinary denial.

In LocationPermissionFragment, the permission result handler asks the activity whether to show a rationale for permissions[0]. When that returns true, it shows a snackbar asking again and keeps the screen. Otherwise, judging from the existing test, the user is sent to the application details settings and the screen still stays. Nothing checks the array length first, so an interrupted request, which arrives with empty arrays, would throw before either branch runs. That is the bug.

The smallest fix is to guard the rationale check with permissions.length != 0. An empty result then falls through to the same path as a final denial and opens the app settings. I considered returning early on an empty result, but that would leave the user on the screen with nothing happening. A permanent denial and an interrupted prompt both leave the permission not granted with no rationale to show, so the settings page is a reasonable recovery in both cases. I still need to check that the code before this branch, which presumably looks at the grant results, also copes with an empty grantResults and doesn't index into it first.

For the test, the answer helper should accept a nullable result. Null stands for the interrupted case and calls onRequestPermissionsResult with the request code, an empty string array and an empty int array. The existing final-denial test becomes a loop over the denied result and null. For each one it asserts that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and that the current screen is still LocationPermissionFragment. Each iteration builds its own activity, so the two cases don't interfere.